When the deposit check comes back with a bouncer but no limit, the deposit termination flow cannot carry that through the bouncer hook. The presenter also no longer matches the current bouncer parameter API. Terminating a deposit that triggers a bouncer should work whether or not a limit is returned.

The bouncer branch in `DepositTerminationPresenter` builds a bouncer presentation whose hook calls `checkLimits(action.limit)`. `checkLimits` and `form.submitDepositCheck` both take a non-null `DepositCheckResponse.Limit`. On the form side, `terminate()` now returns `DepositTerminationAction.ShowBouncer(bouncer, depositCheckResponse.limit)`, and that limit is probably nullable. So I make the presenter's `checkLimits` take `Limit?` and pass it straight to `submitDepositCheck`, which changes the same way along with `validateCheck`. Forcing a non-null value at the call site would crash exactly when the backend sends a bouncer without a limit. Dropping the hook in that case would skip resubmitting the form state.

The presenter also fills `BouncerParams.SourcedParams` with `source`, `resource`, `context` and `applicationScenario`, and those names no longer fit. I map them to `bouncer`, `widget`, `amount = null` and `sourceProcess = BouncerType.DEPOSIT_BREAK`. I still need to check how `validateCheck` and the `TerminationForm` validation handle a null limit. A test should cover a bouncer response with a null limit and confirm the hook resubmits and resolves the next action, including chained bouncers.